In the market detail page, the 黑色 (black) theme does not reliably read as a dark page. Choosing 黑色 in the quotes drawer and then opening a stock such as 浦发银行 should give a dark page with light title, head labels (最高, 今开, 成交量) and cycle tabs (日K, 周K). Switching the detail's own drawer to 白色 and back to 黑色 while the page is open should keep the text readable too. Today the page behind the head and the chart can keep its old colour after a switch, so light text can end up on a light page. Users in the dark theme then cannot read the detail.

When the theme changes, `PbMarketDetailActivity.onThemeChanged` fades in the decor view and re-themes `headLayout` and `contractListView` through `PbViewTools.traversalViewTheme`. It also sets the background of `offsetView` from the `c_24_4` colour. It does not touch the parent of `headLayout`. That parent is a `PbRelativeLayout`, and it paints the page behind both the head and the detail fragment. Its background is probably set once from the theme that is current when it is inflated. After a switch, the labels take on the new theme's text colour but sit on the old page colour. Going from 白色 to 黑色, for example, gives light text on a light page.

The fix is small. `onThemeChanged` should ask that parent `PbRelativeLayout` to re-theme itself, by calling its own `onThemeChanged`, before the head is traversed. I considered adding the parent to the `traversalViewTheme` calls instead. But that would walk the whole subtree, including the fragment, a second time. The custom layout already knows how to refresh its own background, so calling it directly is the narrower change. Setting a colour id by hand, as is done for `offsetView`, would repeat knowledge that the layout already holds. The cast assumes `headLayout`'s parent stays a `PbRelativeLayout`. If the layout XML changes, this fails loudly rather than silently, which is what I want.

The test needs to check what the user actually sees, not just which theme id is set. For each text view I look for, I work out the colour it reads on. I walk up the parents and composite each plain `ColorDrawable` background under the current colour until the result is opaque. Many views have transparent or no backgrounds, so taking only the nearest background would be wrong. Compositing also handles translucent layers. Backgrounds that are not `ColorDrawable` are skipped. This is probably fine for these pages, but a gradient or image background would fall outside what the check sees.

The test asserts three things for each text. The view is shown. The page's luminance is below 0.2 exactly when the current theme is `Theme_Black`. The contrast between the text colour and the page is at least 3. Checking luminance against the theme catches the case where text and page both flip the wrong way but still contrast. The texts are 浦发银行, 最高, 今开, 成交量, 日K and 周K, which cover the title, the head panel and the cycle bar. I also save a PNG of each state under target, so a failure can be looked at.

The test takes the real path a user does. It starts the app, agrees on startup, declines the battery prompt, and goes to 行情 and then 期权. There it picks 黑色 in the quotes drawer. Then it goes to 个股, opens 浦发银行, and dismisses the first-visit guide. This covers opening a detail when the theme is already black. Then, with the page open, it uses the detail's own menu to switch to 白色 and back to 黑色. That exercises `onThemeChanged` in both directions.

It needs native graphics mode so that the PNGs and layout are real. It reuses `PbStartupTest.followToMainFrame` and `PbMyHqHeadSettingJobTest.theme` rather than duplicating those flows. The class javadoc gets a sentence about the new case.